In the apply-audio-effect popup, the FW and FH locals have their names swapped: FW holds the screen height and FH the screen width. The popup still comes out at the size App.getScreenSize reports, but the code reads as if width and height were swapped. The names should match what they hold, so no one "fixes" the size into a real bug.

Right now PopWinX_MM_ApplyAudioEffect stores sc.y in FW and sc.x in FH. It then calls setWidth(FH) and setHeight(FW). The two mistakes cancel, so the width is sc.x and the height is sc.y, which is what the comment says. There is no behaviour bug, only misleading names. Anyone who corrects just one of the two spots (the names or the setter calls) would produce a real width/height swap. I want FW to hold sc.x and FH to hold sc.y, with setWidth(FW) and setHeight(FH), so the code matches the comment.

The same swapped pattern is in PopWinX_MM_LocalAudioEffect and PopWinX_MM_Encrypt, so I will fix them the same way to keep the popups consistent. Other popups that copy this construction probably need a look as well. A test should check that after construction getWidth() equals sc.x and getHeight() equals sc.y, which holds both before and after the fix.